The utility class that reports device facts has a misleading name. Callers read buffer size, screen dimensions, platform id and the low-memory flag from it, so it works as a device-information holder, not a grab-bag of platform helpers. Every reference across the codebase should use a name that says this, so readers can tell what they are depending on.

In this file, InlineImage sets its static maxWidth and maxHeight from PlatformUtils.bufferSize and PlatformUtils.getScreenWidth(). When the buffer is over 300 * 1024, the cap is the screen width minus 5 * 2. Otherwise it is 64. Both fields use width, which the Javadoc already states. The rename to DeviceInfo must leave all of that as it is. I am only changing the qualifier on the bufferSize field and the getScreenWidth() call. I am not touching the threshold, the arithmetic or the width-for-height choice, even though the height choice looks odd.

This is a pure rename, so every call site has to move at the same time or the build breaks. That covers ImageCache, LayoutEngine, ItemPanel, CellLocator, SpriteSheet, Message and the other callers, plus whatever else still refers to PlatformUtils. I still need to search for stragglers, including comments such as the Javadoc in SpriteSheet that still mentions PlatformUtils.lowMemory. In LayoutEngine, HtmlTags.applyTag becomes TagTable.applyTag in the same pass. Behaviour should not change, so a compile plus the existing layout and image-scaling checks should be enough.